The names in the page builders no longer say what the objects are. The image and text enumeration indicator box types, the DeviceFamily call that hands a page its footer, hint, caption, message, tooltip and description, and the weekly timer box field that takes a word from the parameters all carry names that mislead readers. They should use the clearer names consistently in every page builder, and page construction must behave exactly as it does now.

Right now the config switch in this builder creates an EnumImageIndicatorBox for case 245 and an EnumTextIndicatorBox for case 246, through the matching Log2 factories. After loadTitle, each page goes through DeviceFamily.getInstance().setPageTexts with its footer, hint, caption, message, tooltip and description. The weekly timer box gets winCCParams.fieldB written into timerData. I'm renaming these throughout: the image box type becomes IndicatorImageView, the text box type becomes EnumTextButtonBox with its factory renamed to Log2.createEnumTextButtonBox, setPageTexts becomes setButtonLabels, and timerData becomes timerStatus. I could keep the old names as thin subclasses or deprecated delegating methods so call sites need not change. That would leave two names for each concept, and the point is to have only one, so I'm updating the call sites directly.

The image factory keeps the name createEnumImageIndicatorBox and now returns IndicatorImageView, so only the declared local type changes there. Nothing else should change: the option arrays sized to VALUE_MAX, the seven arguments passed to the label setter, and the value written to the timer field all stay as they are. The same edits are needed in ParameterPageBuilder, ParametersPageBuilder, PageBuilder, ParameterPageProvider and PageBuilder2. In ParameterPageBuilder I'm also fixing a toggle-box comment so that it calls the first icon id the off-state icon. Anything else that reads the timer field or calls the old names probably needs a look too. The build is the main check. A test should confirm that these box cases still produce their boxes with the same options and status objects, and that the timer box still carries the configured value.